In `createGroupLDAP`, the policy search result is first copied into a separate `NameClassPair` variable, and only that copy is used to build the group's "cn=Groups," DN. The extra variable serves no purpose and makes the method harder to follow. I want it simplified, with the same behaviour.

Right now `createGroupLDAP` declares `cp` as a `NameClassPair` and sets it to null. In the search branch it assigns `pres` to it, and it reads `cp.getName()` only once, to build `temp`. `SearchResult` is a subclass of `NameClassPair`, so `cp` and `pres` always point to the same object. When `results.hasMore()` is false, the method closes `m_context` and throws `LbacException` with POLICY_NOT_FOUND. That means `temp` is only computed after `pres` has been set, and `cp` never does anything useful. I'll drop `cp` and call `pres.getName()` directly.

I'm not turning this into a wider refactor, such as restructuring the null initialisation of `pres`. The goal is to remove the redundant alias without changing control flow. The DN string and the not-found path stay exactly as they are. A test that creates a group under a known policy should still produce the same "cn=Groups,<policy>,<adminContext>" DN. A test for a missing policy should still get POLICY_NOT_FOUND.